Tests leak static state into each other. A stale ButterKnife debounce flag, click timestamp, shared toast, FileProvider cache or storage folder from one test can leave the next test behaving differently. The OtherAppBroadcastReceiver test that opens the installer after a completed download should start from a clean slate, like the other tests.

The installer test in OtherAppBroadcastReceiverTest builds a File under app.getFilesDir(), enqueues a download through DownloadManager and expects the installer to open. It never uses the stub server, so it gets none of the cleanup that startServer now does. The installer intent probably goes through FileProvider, which caches the folders it resolved for an earlier test. Robolectric gives each test a fresh external storage folder, but UpdateConfig.DOWNLOAD_DIR keeps the first one. Together these could leave a stale mapping or a path mismatch for this test, depending on run order.

Rather than copy the reflection tricks into this file, I call AppTestSupport.resetStatics() at the start of the test. It re-enables ButterKnife, clears lastClickTime, the toast and the sCache map, and points external storage back at the download folder's root. Other test classes drop their own copies of this cleanup in favour of the shared helper. This test should then pass whatever ran before it.